The splash screen test class has a helper for accepting the privacy agreement. It takes the splash activity as a parameter but never uses it. Because of this, one test holds onto an activity reference only so it can pass it to the helper. That produces unused-parameter and unused-variable warnings and makes the tests look as if the agreement step depends on a particular activity. I want the agreement helper and its callers cleaned up so the test code is warning-free and shows plainly what each test actually relies on.

The `agree` helper in `HomeSplashActivityTest` takes a `BaseSplashCustomActivity` argument. Its body never touches that argument. It fetches the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. The parameter is dead weight. In the timer and alarm migration test, the local `splash` exists only to be handed to `agree`, and nothing else in that test reads it. That leaves a parameter warning and a local-variable warning.

My fix is to drop the parameter and call `agree()` with no arguments everywhere. One alternative is to keep the parameter and actually use it, for example by looking up the dialog from that activity. I don't want that. The shadow's latest-dialog lookup already finds the agreement dialog reliably, and tying the helper to an activity would add coupling with no benefit. In the migration test, I will still build and set up the activity through `Robolectric.buildActivity(...).setup().get()` so the dialog appears, but I will not bind the result to a name.

The other two callers still need their `splash` variable. The first-start test and the hot-launch test both assert on it afterwards, via `shadowOf(splash).nextStartedActivity` and `splash.isFinishing` in the hot-launch case. Those locals stay; only their call to `agree` changes. The tests' behaviour should be identical: the same dialog gets clicked and the same assertions run. The existing assertions on `AdConfig`, `TimerStore` and `ReminderAlarmHelper` already cover the outcome, so no new tests are needed.